The header row of the app-lock list never shows its title. Whenever its data is set or the row is fully rebound, the text view is handed resource id 0 instead of the header string that belongs to the item's header state, and this happens even when the state is null. The header should show the text resource that its state supplies, and keep its current text when no state is given. Generic rebinding should also work: the layout's data variable can be set by id, and a full refresh can be forced.

Right now `executeBindings` reads `this.data` and, whenever the dirty bits 0x3 are set, calls `this.text.setText(0)`. It never looks at the state, so a null state gets the same call, and a zero resource id probably fails or shows nothing. The constructor maps views through `ViewDataBinding.i(...)` and the class refers to `text` and `data`, names whose purpose is unclear. The sibling bindings are moving to `mapBindings` with the extra null argument, and they use readable framework names such as `requestRebind`, `executeBindings` and `hasPendingBindings`, so I am aligning this class with them.

The fix is to bind `data.getHeaderTextResource()` into `this.textView`, and only when the state is non-null. That way a null state leaves the existing text alone instead of writing a bad id. Renaming to `textView` and `mData` assumes those are the fields the `TitleTextBinding` superclass declares. I still need to check that, and to check that the base constructor still takes the `AppCompatTextView` from slot 1. The binding also needs two more methods. `invalidateAll` resets the flags to 0x2, the full-rebind bit the constructor comment already describes, and then requests a rebind. `setVariable` routes id 3 to `setData` and returns false for any other id. I believe 3 is the generated id for the `data` variable, but I need to confirm that against the generated id constants, or adapters that set it by id will silently do nothing.

A test should pin down four things. A non-null state puts its header string in the view after pending bindings run. A null state leaves the earlier text unchanged. `setVariable(3, state)` returns true and binds, while any other id returns false. `invalidateAll` makes `hasPendingBindings` report true again.